On the question detail page, the recommended-question rows display the respondent's nickname and title together in a single line. When a respondent has a title but no nickname, that line should show just the title. It should not show a placeholder, a stray separator, or anything else. This matters because such respondents do exist in the data, and odd text in these rows looks broken to readers. The behaviour needs a test that locks it in.

The recommended-question row is built by QuestionSourceViewHolder from the item_question_detail_recommend_question layout. Its bind call fills text_view_question_respondent_nickname_and_title from the respondent on a ListeningSummary. Nothing I have in front of me shows how that text is put together when the nickname is missing. It probably joins nickname and title with a separator, or reads the nickname without checking for null. Either way, an absent nickname could leave "null" or a leading separator in the text. I still need to look at the holder's bind code to confirm this.

The only file I'm touching is QuestionDetailJobsTest. I'll add a test that opens question 411 and gets its RecyclerView through shownList. Then it inflates the recommend-question layout with ViewInflater, the same way the adapter does, and wraps the view in a QuestionSourceViewHolder. Building the holder directly means I don't depend on the page's own recommendations data. I'll deserialize the summary with Gson from a small JSON whose respondent has only a title. That copies the real API shape, where the nickname field is simply absent, better than calling setters would.

The test calls bind with the summary and nulls for the other three arguments. It then asserts that the nickname-and-title view's text is exactly "Habit coach". Requiring exact equality rules out a separator, a "null", or extra whitespace. The failure message includes the actual text, so a failing run shows what the row displayed. If bind can't take null for those extra arguments, the test setup will need adjusting.